The "origin" crop ratio button currently behaves the same as 1:1, a square. It should instead lock the crop to the photo's own proportions as displayed, so a rotated photo gets the swapped shape. Picking a fixed ratio should also notify the listener, as other crop operations do.

Right now the activity's origin button sets ratio to 1.0f, and a comment even admits it matches 1:1. setCropRatio stores the ratio and resets the rectangle to the largest centred box of that shape, but it never calls notifyOperated, so whatever listens for crop edits probably misses ratio changes. I'll give the view a getPhotoRatio that returns height over width of the bitmap as shown. With an even quarterTurns that is bitmapHeight / bitmapWidth, and with an odd count it is the inverse. The view owns the rotation state and the bitmap size, so computing it there is better than having the activity read those fields.

Free ratio (0) should not notify, because it leaves a shown rectangle alone. A test should check that origin yields the photo's own aspect, that the value flips after one turn and returns after two, and that notifyOperated fires only when the ratio is positive. It is probably also worth checking that bitmapWidth is never zero before a bitmap is loaded.